On the finance management screen, a user with no store sees the tv_create button, which reads "查看门店详情", but tapping it does nothing. The button should open the store management screen so the user can go on and set up or view their store.

FinancialManageActivity handles taps in one switch. The title text and title image open a popup through popWindow, and any other id falls through to the default branch and does nothing. tv_create has no case of its own, so its clicks land in default. Because the switch is probably wired through the activity's shared click listener, the cleanest fix is a new case for R.id.tv_create next to the title cases. It starts StoreManageActivity with a "FROM" extra set to R.drawable.store_manage. I pass that drawable because StoreManageActivity probably reads "FROM" to decide its mode, and the store_manage value matches how the home tile likely opens it. I still need to check that this is the value it expects. I also have to import StoreManageActivity.

The test should use an account without a store (13800000003). It opens finance through the finance_settlement tile and waits for the refresh indicator to disappear. Then it asserts that the button text is "查看门店详情", clicks the button, and expects StoreManageActivity to be the next activity started.